On the settings screen, a saved safe distance other than Off shows no radio selected. The stored choice is lost when the screen is displayed. The screen should re-check the radio matching the saved value, whether Off or one of the four distances.

When the settings load, the handler for setting.safeDist turns the stored value into an Int and clears all five radios: radioOff and the 50, 100, 150 and 200 ft ones. It then checks radioOff only when the value is 0. Any other number leaves nothing checked, so a user who picked a distance sees an empty group. saveSetting numbers the choices 0 for Off and 1 to 4 for the distances. So I can turn the single 0 branch into a when over 0 to 4, each case checking its radio. Anything outside that range still leaves the group cleared.

A non-numeric value still throws in toInt() before any radio is cleared, so the catch keeps the earlier state. I need to update the comment to match. A test should load a stored distance, probably 2, open the screen, and assert that radio_100_ft is checked.